The message classes do not agree on a base type. InfoLinkProto extends ProtoLiteMessage and implements LiteMessageOrBuilder. Other messages use ProtoMessage, LiteMessage or GeneratedMessageLite, each with its own contract interface. This fragmentation makes the messages hard to treat uniformly and hard to maintain. Every message, including InfoLinkProto, should share one common message base and one common builder interface.

InfoLinkProto currently extends ProtoLiteMessage and implements LiteMessageOrBuilder. Its static block registers the default instance through ProtoLiteMessage.registerDefaultInstance. Its dynamic-method switch, for case 2, builds message info through ProtoLiteMessage.newMessageInfo. The other message classes in the project are being moved to GeneratedMessage with MessageOrBuilder. That puts all of them under one base, which should probably remain the single point for default-instance registration and message-info creation. For InfoLinkProto I change the superclass and interface, and I point both static calls at GeneratedMessage. The field layout, the objects array, the empty info string and the other switch cases keep their current logic.

The PARSER field is already typed MessageParser, so it needs no rename here. In some other classes the parser, builder and parser-instance types get renamed as well. Case 4 is not part of what I touch, so I still need to check what builder type it returns. It should fit the unified base.

A test should pin down two things: the static initializer still registers DEFAULT_INSTANCE, and case 3 still yields a fresh InfoLinkProto through the new base.